The WeChat share image renders the note as wrapped rows under the title. A note line exactly as wide as the wrap width is an edge case where a blank row could be added below it. A test should guarantee that such a line takes one row and adds nothing extra.

The existing share test in ShareWXTest already checks the generated image. It expects a width of 580 and a height of 3 * 35 + 45 for two lines of text under the title, which suggests 35 per row plus 45 of fixed space. Nothing yet covers a line that lands exactly on the wrap boundary. An off-by-one in the wrapping, such as treating "width reached" as overflow, would probably start an empty row there. I have not confirmed how the wrapping code handles this case, so the test should pin the behaviour either way.

I am extending the same test instead of writing a new one, because the editor, device and share flow are already set up. I set ed_note to a 40-character narrow string, which is the stated wrap width. Then I tap send and pick Weixin again. I wait until sentRequests holds two entries and the progress bar is gone, so I read the second request and not the stale first one. Finally I decode its PNG and assert a height of 2 * 35 + 45.